The request-log ID block in GenerateNextId uses variable names like strCountPrgQry and vprg, which suggest a "program" counter. They are probably left over from another counter block. Readers are misled about which table is queried, so the names should reflect the request log. Behaviour must stay the same.

This block counts the rows in OA_REQUESTLOG and takes MAX(requestLogID). When the count is zero it sets OA_REQUESTLOG_ID to 1001. Otherwise it uses the stored maximum, then returns the pre-incremented value. The query string and result array are named strCountPrgQry and vprg, which hint at a "prg" table rather than the request log. That is probably a copy from a sibling counter. It makes the block look as if it touches the wrong table, and it invites mistakes when someone edits it next to the other counters.

I'll rename them to strCountRequestLogQry and requestLogIdData and update every use: the null and length check, the count parse, and the max parse. The names are local to this block, so nothing outside it needs to change. I'm deliberately not touching the logic, the 1001 start, the existing comment, or the odd whitespace. A test, if one exists, should still find that an empty table yields 1002 and a populated table yields max plus one.